The view callback `onStop2` on `StickerPackListener` has a name that says nothing about what it does. The download runnables call it when a sticker pack download begins. It should have a name that says that, so the presenter and fragment code read clearly and are easier to maintain.

In `DownloadRunnable`, `onStop2()` is called in two places. One is the branch where neither WhatsApp nor WhatsApp Business is installed, before the OOPS state is set and the view is cleared. The other is the branch where `model.isSearching()` is true, right after `downloading` is set to true. `DownloadFinishRunnable` also calls it right after setting `downloading = true`. The fragment's implementation starts the download flow, judging by its comment about `startDownloadFlow`. So the callback really means "download started," and "stop2" misleads readers.

I'm going with a straight rename to `onDownloadStarted` on the interface, the fragment override and every call site. I'm not adding a new method next to the old one, because that would leave two names for one thing. Behaviour stays the same, so the compiler catching any call site I miss is the main safety net. Any other implementers of `StickerPackListener` probably need the rename as well and still need a look. Existing tests or mocks that verify `onStop2` need updating to verify `onDownloadStarted` in the same branches.